Signing in with "remember me" checked saves both the user name and the password, and the login screen later refills both. It should remember only the user name. The password field should start empty, and a password saved earlier should not stay in the "LOGIN_PREF" store.

Today `setData` reads `Constants.USER_NAME` and `Constants.USER_PASSWORD` from the login preferences. It fills the user name, the password and the remember checkbox only when both values are non-empty. On sign-in with `cbRememberPassword` checked, both values are written. When it is unchecked, the editor is cleared. I'll stop writing the password and make `setData` depend on the user name alone. It will fill the name and tick the checkbox, and leave the password empty. I'm keeping the `USER_PASSWORD` key instead of dropping it, so the remember branch can call `editor.remove` on it. That way a value left by an earlier version goes away at the next sign-in, and the Constants comment should say so. Until that sign-in, the old value is simply never read.

The test should sign in with remember checked and then relaunch. On relaunch the name should be refilled, the password empty and the checkbox ticked. No preference value should equal the password. The login button should be disabled until a password is typed, and disabled again once it is cleared. The test name should also say "user name" rather than "credentials".